The dp-to-pixel helper in the Utils package is named DensityUtils2. The trailing "2" suggests a duplicate or a temporary copy. Rename the class to plain DensityUtils so the name is clear. Every caller should keep compiling and behave exactly as it does now.

Today HomeFragment imports com.gallarel.drinkclock.Utils.DensityUtils2 and calls its static dpToPx to get a 4dp elevation for the guide view. That call is made only inside the Lollipop version check, because setElevation needs API 21. DrinkGuideActivity uses the same helper for the sun animation's translationXBy of 55dp and translationY of -32dp. The class name has a suffix that means nothing, so the plan is to rename the class itself to DensityUtils in the same package. I won't add a wrapper or keep an alias, because an alias would leave two names for one helper.

A rename is purely mechanical. dpToPx keeps its signature, and it still reads the context through AppContext.getContext(), so the pixel values shouldn't move. Every import and call site has to switch to the new name, or the build breaks. The two callers I know of are HomeFragment and DrinkGuideActivity. I'll search the project for any other DensityUtils2 references, including XML and reflection, and check that no DensityUtils class already exists in that package. A test would only need to confirm that DensityUtils.dpToPx returns the same values as before.